The order list fragment is hard to read and maintain because it talks to its libraries through unclear names: wrapper packages such as eventbus, refreshapi, dialogconfig, imageloader and permissioncheck, plus one-letter builder and refresh calls like .d, .r, .u, f0 and t(). Nobody can tell what a dialog or the refresh view is being told to do. The fragment should use the real public APIs of the libraries it already depends on (CircleDialog, SmartRefreshLayout, Glide, greenrobot EventBus, AndroidX). Behaviour must stay exactly the same, and the sibling order list fragments should follow the same conventions.

Right now the fragment imports CircleDialog, its TextParams, TitleParams and ButtonParams, and greenrobot's ThreadMode directly. Everything around them goes through packages whose purpose is unclear: EventBusHelper and EventSubscribe, RefreshController, TextParamsCallback, ButtonParamsCallback and TitleParamsListener, BitmapTarget and ImageTransition, ImageLoader, and PermissionUtils. The call sites are worse. A dialog is built as .d(...).r(...).p(...).n(...).c(...).m(...).b(...).u(), params are set through fields named c, d and f, and the refresh view is set up with Z(true), f0, e0, b0(true) and t(). You cannot see what any of this does without chasing definitions, and the javadoc even has to say "calls smartRefreshView.t()".

My plan is to go straight to the library APIs. EventBus.getDefault() and @Subscribe replace the helper, and ContextCompat.checkSelfPermission replaces PermissionUtils. Glide.with(...).asBitmap().into(new SimpleTarget<Bitmap>()) with Transition handles the share image. SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadmoreListener cover the refresh side. For the dialogs I'll use CircleDialog's own ConfigText, ConfigTitle and ConfigButton together with configText, setTitle, setText, setTextColor, setPositive, configPositive, setNegative, configNegative and show. I could keep thin local aliases instead, but that would keep the indirection that makes the code opaque. The neighbouring OrderListFragment2 and OrderListFragment3 are moving to these same names, so aliases would also leave the fragments inconsistent.

The field mapping needs the most care, because one letter means different things on different param types. On TextParams, c is the height (100) and f is the text size (42). On TitleParams, c is the text size. On ButtonParams, d is the text size and c is the text colour. A blind rename of c would silently make the call dialog's text 100 tall in the wrong sense, so I'm checking each block on its own. The refresh view has the same trap. Z is setEnableAutoLoadmore, b0 is setEnableLoadmoreWhenContentNotFull, f0 and e0 are the two listener setters, and t() is autoRefresh().

This SmartRefreshLayout generation spells "Loadmore" in lower case. The load-more callback therefore has to become onLoadmore(RefreshLayout), or it won't override the interface method. On the stored layout, setEnableLoadMore becomes setEnableLoadmore, setNoMoreData(!hasNextPage) becomes setLoadmoreFinished(!hasNextPage), markLoadMoreResult(false) and markRefreshResult(false) become finishLoadmore(false) and finishRefresh(false), and finishLoadMore() becomes finishLoadmore(). The refreshLayout field's type changes to RefreshLayout. Its existing comment about being null until a listener has run still describes the code, so I'm not touching that behaviour here. The three @Subscribe handlers keep ThreadMode.MAIN. Registration in initTitle and unregistration in onDestroy keep their isRegistered guards.

Comments that name t() should say autoRefresh() once the calls change, including the javadoc on orderChangeEvent and showRetryEmpty. The sibling fragments need the same treatment, and their header comments mention RefreshController and refreshLayout.t(). I'll also check that the build really declares Glide, SmartRefreshLayout at the Loadmore-spelling version, EventBus and androidx.core. I'll check whether anything else in the project still imports the old wrapper packages before I consider removing them.

A test should pin down that behaviour is unchanged. The call and reject dialogs should show text height 100 and button text size 50. The coupon dialog should show text and title size 42, a #0099FF positive button and a #999999 negative button. Pull-to-refresh should reset to page 1, and load-more should advance the page and mark loading finished when hasNextPage is false. An OrderChangeEvent without an id should trigger autoRefresh. The fragment should still be subscribed after initTitle and unsubscribed after onDestroy.